A same-day hotel booking made late in the evening, around 23:40, should still offer an arrival window: the "reach" field on the hotel payment screen should read "23:00~次日00:00". Today the last hour of the day is probably not handled, so a late same-day guest may get no usable window or a wrong one. This needs a regression test.

The arrival window on HotelResActivity (R.id.hotel_payment_reach) is probably built from the current hour forward. Near midnight the next hour would be 24, so the list probably comes out empty or wraps to a time that is already past. The fix belongs in the slot-building code, which still needs a look. What I must pin down in a test is that at 23:40 on the stay date the last slot offered is "23:00~次日00:00".

To test this I need "now" to be 23:40 without a fake clock. I can move the default TimeZone instead. I take the current UTC minute of the day from System.currentTimeMillis(), find the offset that turns it into 23:40 modulo 1440, and fold it into the range of plus or minus 720 minutes. Then I set a custom "GMT±hh:mm" zone and restore the old zone in a finally block. I call LocalDate.now() after the zone change so the stay date matches the shifted clock. The 20 minutes before midnight give enough margin for the test to run.